The JSON models across the app, MiscData among them, tag their fields with several different serialized-name annotations from assorted packages (json.FieldName, json.SerializedName, wx.SerializedName, wx.b_2, JsonKey). The actual parser needs to see a consistent key annotation. Every @Keep data class should map to its snake_case JSON keys through Gson's SerializedName, so fields like misc_data, free_delivery and plugins deserialize reliably.

MiscData currently annotates every constructor property with @FieldName from json.FieldName. Its parent Meta, which nests it under misc_data, does the same. Other entities use json.SerializedName, wx.SerializedName, wx.b_2, json.JsonKey or serialization.JsonKey. If the deserializer is Gson, and the models are probably parsed with it, Gson only honours com.google.gson.annotations.SerializedName. With the other annotations it would fall back to the Kotlin property names, which are camelCase: googleAnalyticsPropertyId, freeDelivery, processingRenewDomain. Those three never match the snake_case keys, so those fields would quietly come back at their defaults or null. Plenty of call sites read these fields, so a mapping failure here would be easy to miss.

I could teach Gson a custom FieldNamingStrategy that reads the old annotations. Swapping the import and annotation to Gson's SerializedName is simpler and keeps each key explicit next to its field. I am keeping the key strings and the @Keep markers exactly as they are. For MiscData that means free_delivery and processing_renew_domain stay String?, automatic_tax_enabled stays Boolean?, and data and plugins stay nullable with no default. The same swap has to happen in Meta, the order-detail entities, the theme models, the preference entities, and the rest.

Two edge cases still need a look. RefreshTokenRequestEntity maps to an empty key. ReverseActiveBannerDataModel uses the @field: use-site target.

A test should deserialize a sample Meta JSON with a nested misc_data block. It should assert that freeDelivery, shippoToken, disableAnonymousOrder and plugins come through populated and are not left at their defaults.